In TimeSelectPopup, the three wheel formatters (day, hour, minute) each take a parameter named `i`. The name says nothing about what it holds. For the day wheel this matters most, because the int is a packed yyyyMMdd date that gets split into month and day with modulo and division. The explaining comment and the arithmetic both refer to a bare `i`, so the code is harder to read than it should be. I want the parameter to have a descriptive name across all three formatters. Behaviour and output text must stay exactly as they are.

Each anonymous TextFormatter passed to a WheelAdapter overrides `format(int i)`. It first checks `ASMUtils.getInterface` with a fixed key and, if that returns something, forwards the argument in an Object array to `accessFunc(1, ...)` and returns the result. Otherwise it formats the value itself. The hour and minute formatters return `DateTimeValue.twoDigits(i)`. The day formatter treats the int as yyyyMMdd. It takes `(i % 10000) / 100` for the month and `i % 100` for the day, joins them with the 月 and 日 characters, and wraps the text in a SpannableStringBuilder when `isSelected(i)` is true. The comment above that line also talks about `i`.

The single letter is the only problem. It reads like a loop index, not a wheel value. I'm renaming it to `value` in all three overrides. Doing all three keeps the formatters uniform. A more specific name such as `packedDate` would suit the day wheel but not hour or minute, and it would make the three look different for no gain. The `@Override` annotations stay. Java doesn't treat parameter names as part of the signature, so the rename doesn't affect the TextFormatter contract or any callers.

Every use inside each method has to move together. That means the `isSelected` argument, both halves of the month/day arithmetic, the `twoDigits` calls and the Object array given to `accessFunc`. If any one is missed, the file won't compile, so stale references show up at once. That Object array matters because whatever is behind `getInterface` receives exactly that argument. It has to stay the same int in the same position. I'm keeping the ASMUtils key strings and the `accessFunc` index 1 unchanged, and I'm not touching whatever that mechanism does. The comment's worked example also stays: 12345678 gives 56 and 78. I'm only rewording its references to match and rewrapping it within the line width.

No new test is needed, since nothing observable changes. If any test covers these formatters, it probably already checks that a packed date such as 20240305 formats as 03月05日, and that hour and minute values come out zero-padded to two digits. Those checks should still pass after the rename.